When I pick one of my phone's calendars under "Device calendars" in the schedule drawer, its events never show up in the schedule. For example, I tick my Family calendar, which has a dentist appointment today, and the schedule stays the same. The drawer's choice seems to be treated as the calendars the schedule is written out to, not the calendars it reads from. Choosing a device calendar in the drawer should make that calendar's events appear in the schedule. This is how people see their personal appointments next to their courses.

The drawer reads and writes its device-calendar choice through the string-based accessors on AppSettings, getSystemCalendarIds and setSystemCalendarIds. Today these are wired to the destination set. The getter returns getDestSystemCalIds(). The setter clears destSystemCalIds under its lock, adds the chosen ids, saves and then calls notifier.onDestroy(). So a calendar picked in the drawer is recorded as a place to write the schedule into. Its events are never pulled into the schedule. That is the bug: the two accessors point at the wrong set.

The settings already keep a separate source set, reached through getSourceSystemCalIds and setSourceSystemCalIds, which holds Long ids. I could change the drawer to call those directly. But these string accessors exist so callers can keep using the names they already know, so I'll fix the mapping here and leave the drawer alone. The setter will parse each string with Long.valueOf into a sorted set and hand it to setSourceSystemCalIds. The getter will turn the source ids back into strings. A non-numeric id would make Long.valueOf throw. The ids come from calendar rows, so they should always be numeric, but I want to confirm that about the drawer's caller. The old setter saved and notified by itself. I need to check that setSourceSystemCalIds probably saves and notifies in the same way. Otherwise the schedule won't refresh after a pick. The javadoc should now say that this is the set whose events the schedule shows.

The flow that writes the course calendars to the device has to keep working. Any other callers of these string accessors that relied on the destination meaning still need a look. The existing test shows that reopening the schedule writes the chosen calendars with their events, and it must still pass.

The new test should reproduce what the user saw. With READ_CALENDAR and WRITE_CALENDAR granted, it inserts a "Family" calendar under a different account, alex@mail.example, inserted as a sync adapter. That calendar gets a timed "Dentist" event from 10:00 to 11:00 today. The test then opens the schedule, opens the "Device calendars" drawer row, clicks its action text and taps "Family" in the dialog. Finally it waits until "Dentist" can be found in the top view. Using a separate account means the calendar can only appear because the user chose it.